The favourite channels screen has three problems. First, if something goes wrong while handling a crash, such as the fragment no longer being attached to an activity, the crash handler can fail before it kills the process. The app then hangs instead of restarting cleanly. Second, the crash handler installed by this screen stays in force after the screen's view is gone. Third, tapping a channel saves the list's scroll position only after the background work finishes, so it can capture a position that no longer matches what the user tapped. The process kill should always happen, the global handler should be restored when the view goes away, and the scroll position should be the one from the moment of the tap.

The fragment's uncaught exception handler logs the error, builds an Intent to Homepage via getActivity(), starts it, calls getActivity().finish(), and then kills the process. All of these run in sequence with no protection. If getActivity() returns null because the fragment is detached, or if startActivity throws, the kill is never reached. The process is then left stuck inside a crash. The kill has to run no matter what happens before it, so I'll wrap the restart attempt in try and move killProcess into a finally block. I am deliberately not catching and swallowing the exception. The restart is best-effort, and the kill is what actually matters.

The handler is made the default somewhere else in this class, and androidDefaultUEH appears to hold the previous default. Nothing ever puts that previous one back, so the fragment's handler, which refers to the fragment, outlives its view. In onDestroyView I'll restore androidDefaultUEH, but only if the current default is still our handler. That way I don't overwrite a handler something else installed later. I still need to check where the handler is installed, probably onCreateView. If it is installed somewhere else, the pairing with onDestroyView needs another look.

In onItemClick, WellaRiaConstant.favstate is assigned from list.onSaveInstanceState() in two places, both deep inside the branches that run later, after the progress dialog and the loading work. By then the list may have scrolled or been refreshed. I'll capture the state into a final local at the very top of onItemClick and assign that local in both branches. I'm not changing the branch logic or the clickInt handling.

To test this, I want a check that a crash raised while the fragment is detached still ends in the process kill, without a secondary exception stopping it. I also want a check that destroying the view restores the earlier default handler, and leaves the default alone when it was replaced by something else. Finally, the favstate restored on return from the detail screen should match the scroll position at the moment of the tap.